When the shake screen tries to show its information dialog, Android refuses to display it because the dialog has no window token belonging to the screen. Users never see the message. Separately, each shake sound leaves its player alive after playback, so resources pile up. Both problems should be fixed.

Right now startSound creates a MediaPlayer for each sound through MediaPlayer.create and starts it. Nothing ever releases that player, so every shake holds on to a native player. The simplest fix is to attach an OnCompletionListener that releases the player passed to it. That way the instance stays alive until playback ends and is then freed. I'm not holding the player in a field, because overlapping sounds would need more than one. I should still check what happens if create returns null for a bad resource, because mp is used with no null check.

The information dialog is built with new AlertDialog.Builder(getApplicationContext()). An application context has no window token, so showing the dialog fails with a bad-token error. Building it with A_shakeActivity.this gives the dialog the activity's window. The test calls showInformation after the daily limit is reached, then checks that the latest ShadowAlertDialog's window attributes carry a non-null token.